In the transfer job tests, nine tests open a warehouse transfer the same way: start the home screen behind its checks, open the search from the Transfers tab's card, type the transfer ID, confirm, and take the next activity. Those five lines are copied into every test, so each one starts with noise before reaching what it checks. If the way a user finds a transfer changes, all nine copies must be edited. I want each test to open its transfer in one readable line, with the same user path and the same assertions as today.

Today every warehouse transfer test starts with the same block. It calls AppRun.homeBehindChecks(server, true), gets the AlertDialog from clickCard on TRANSFERS_TAB with ActionButtonActionType.SearchW2WTransfer, sets the ID in R.id.editText, clicks BUTTON_POSITIVE, and takes AppRun.next(). Only the ID differs: "401" for the pending transfer that opens its details, "402" for the requested one that is picked and has notes, and "403" for the shipped one being received. The duplication hides what each test is about, and it means nine places to fix if the search flow moves.

I'll extract a private helper that takes the transfer ID and returns the activity the search opens. It goes near the other private helpers at the bottom of the class, next to repairsOfTheFirstUnit, which already wraps a search flow in the same way. Sibling test classes are getting similar helpers for kit definitions, pending bin counts and FBA boxes, so this follows the same pattern.

There is one design choice I could get wrong. repairsOfTheFirstUnit is static and takes home as a parameter. Here every caller builds home identically, and home is used for nothing else. So the helper builds home itself from the server field, which makes it an instance method. Passing home in would leave a line of ceremony in every test for no gain.

The helper also should not assert the activity's type. The bin helper in another class checks that pending counts open, because it always opens the same screen. A transfer search lands on WarehouseInventoryTransferRequestDetailsActivity for 401 and on WarehouseInventoryTransferRequestProgressActivity for 402 and 403. So the helper returns a plain Activity, and the tests that already check instanceof keep those checks where they are. Tests that did not check the type before still don't. I'm not strengthening or weakening anything by accident.

Timing deserves a check too. showsTheRefusalWhenAnotherDeviceReceivedTheUnitsMeanwhile changes server data under synchronized (server) after the screen opens. Since the helper returns right after AppRun.next(), that ordering is unchanged. The notes tests go on to click menu items on the returned activity, and that works the same as before. The helper declares throws Exception because dialogAfter and the AppRun calls can throw, just as the inline code could. The imports for EditText, DialogInterface and AlertDialog stay in use: the helper needs them, and the pallet tests still use EditText and AlertDialog for their bin dialogs.

No production code changes, so the suite itself is the test. All nine tests should pass as before with the same assertions. They now go through the helper, which drives the Transfers tab search the way a user does. It does not shortcut into the activity with an intent, and that keeps the search flow itself covered. I should also make sure the helper's doc comment sits directly above the helper. The existing comment for repairsOfTheFirstUnit should still describe that method and not end up detached from it.